The edit screen for renaming the meeting anchor passes its data in fields whose names do not say what they hold. The screen title travels in a field called meetingNumber. The input hint is in meetingTitle, the current name in inviteCode, the user id in subject, and the meeting id in hostName. Anyone reading or extending the screen has to trace every caller to learn what each field really means, and this invites bugs. The fields should be named for what they carry, and the caller should use the shared extra key constant rather than a literal string.

Right now MeetingEditActivity.DummyData holds six values: meetingNumber, meetingTitle, anchor, subject, hostName and inviteCode. The activity copies dummyData.meetingNumber into its own meetingNumber field in createFragment, and setupTitle passes that field to showTitleBarWithBack. So the "meeting number" is really the title bar text. In MemberAdapter the anchor-nickname flow fills meetingNumber with the title string and meetingTitle with the hint. It puts the current nickname in inviteCode, the user id in subject and the adapter's meetingId in hostName. None of these names match their contents.

I'll rename the fields by meaning: title, hint, anchor, userUuid, meetingNumber and currentName. The activity's field becomes title as well. The adapter's meetingId becomes meetingNumber, so the value keeps one name from the adapter through to the edit screen. The bind parameter t becomes member. The adapter should also use MeetingEditActivity.DUMMY_DATA_KEY in place of the literal "dummyData". The activity reads the extra under that key, so the two can't drift apart.

The main danger is the Parcelable. The read constructor and writeToParcel must keep the same order, since the data is read back by position. I'll keep the positions exactly as they are today: title, hint, the anchor byte, userUuid, meetingNumber, currentName. Only the names change, and the data on the wire stays the same. One thing to get right is that the name meetingNumber is reused for a different value. Before, it meant the title; now it means the real meeting number, which used to sit in hostName. Every reader of the old fields needs updating, probably MeetingEditFragment and anything else that reads DummyData, or the new meetingNumber would quietly feed in the wrong data. A test should write a filled DummyData to a Parcel and read it back, checking each field, and check that the title bar shows title.